The helper `doAfterDelay` in `ViewCommonExt` is awkward to call from dialogs: the dialog must be passed explicitly as the first argument, as in `ViewCommonExt.doAfterDelay(this, 500) { ... }`. We want dialogs to call it directly on themselves, with the same 500 ms delayed keyboard behaviour, so the code reads naturally.

Right now `show()` calls `super.show()`, then uses `ViewCommonExt.doAfterDelay(this, 500)`. After the delay, the block requests focus on `binding.content` and gets the input method manager through `AppHelper.getTopActivityNonNull()`. The comment explains the delay: asking for the keyboard at once may be ignored before the dialog window can take focus. `doAfterDelay` is probably being reshaped into an extension in `ViewCommonExt`. Kotlin does not let an extension be called with its receiver passed as the first argument, so this call site has to change.

I import the member with `import ...ViewCommonExt.doAfterDelay` and call `doAfterDelay(500)`. The dialog becomes the implicit receiver, so I don't need a `with(ViewCommonExt)` wrapper or a longer qualified call. The delay and the block stay exactly the same. Inside the lambda, `binding` still resolves to the dialog's property.

`TagEditDialog` has the same pattern and needs the same edit. Any other callers of `doAfterDelay` in the project still need a look. A check should confirm that both dialogs still focus the content field and show the keyboard after opening.